The traveler detail screen's view model still depends on our older in-house pieces. It uses the legacy API service for the user session, the old string helper, and a custom observable wrapper for its trip, permissions and traveler state. Other view models, such as the create-travel, create-accommodation and offline-expense ones, are moving to the application data repository, the shared string utilities and AndroidX lifecycle LiveData. This screen should follow the same pattern, so that it behaves consistently with lifecycle-aware observers and can be wired up the same way as its siblings. Its behaviour should stay as it is.

Right now ViewDetailWithTravelerViewModel holds the session as an ApiService and exposes tripDetail, travelerPermissions and travelers as ObservableValue fields. When permissions load, it uses AppStringHelper.equalsNonEmpty to check whether the first traveler is the SELF type before replacing it. The sibling view models are switching to ApplicationDataRepository, StringUtils and androidx MutableLiveData. Leaving this one on the old types would keep the legacy classes alive and make the screen the odd one out in how it is constructed and observed.

I'm doing a straight type swap rather than a wider rework. The fields keep their names and stay public. I'll call setValue and getValue on them exactly as before, which MutableLiveData supports, so the body mostly doesn't need touching beyond the string-helper call. I'm also keeping the field name userSession, even though its type becomes ApplicationDataRepository, so that callers reading it don't break. Renaming it can come later. One subtlety: MutableLiveData.setValue must run on the main thread. The repository callbacks here call travelerPermissions.setValue and state.setValue directly, so I should confirm those callbacks are delivered on the main thread, or switch to postValue where they aren't. The self-traveler replacement still mutates the list returned by travelers.getValue() in place. That won't notify observers by itself, and the same holds under LiveData, so whatever addSelfTraveler does afterwards is what observers rely on.

Beyond this class, whoever constructs the view model, probably a factory or DI module, needs to pass an ApplicationDataRepository instead of ApiService. Any fragment or binding that observed the old wrapper has to observe with a LifecycleOwner. A test should check three things. A SELF traveler at index 0 is replaced, not duplicated, after permissions load. travelerPermissions holds the response. state ends in UIState.ACTIVE. The test should use an instant-task-executor rule so LiveData updates synchronously.